The enterprise recharge screen still calls the shared activity base class and helper utilities through names that are being retired or are unclear: how it reads its launch extras, its data-loading hook, how it closes itself, how it hides the keyboard, how it formats the balance, how it looks up the city id, and how it starts an Alipay enterprise payment. The other payment screens are being moved to the same renamed methods, so this screen needs to follow. The behaviour should stay as it is today: same balance shown, same requests, same payment routing, same close-after-success.

Right now the screen reads the "balance_val" extra through getIntentBundle before super.onCreate and shows it with NumberUtils.formatMoney inside an HTML string. It overrides loadData to request recharge data and register its broadcast receiver. It resolves the city id through CityDataManager.checkVersion().getCityIdByName, closes itself with closeActivity after starting FBCompanyRechargeSuccessActivity, calls hideSoftInput on grid item clicks, and for payType 2 calls FBAlipay.a().a(...). That last name is unclear, while the WeChat branch right beside it already reads FBWeiChat.getInstance().enterprisePay.

The need is consistency with the shared layer. FBRechargeActivity, FBMyVIPServiceActivity and FBTransferOrderActivity are moving to getParamsBundle, refreshData, goBack, CityDataManager.getInstance() and NumberUtils.formatTwoDecimals. If this screen keeps the old overrides, its hook could stop being called, or the build could break, depending on whether the old names survive in FBBaseActivity. So I map each call one to one. loadData becomes refreshData with the super call kept first. getIntentBundle becomes getParamsBundle. closeActivity becomes goBack. hideSoftInput becomes hideKeyboard. checkVersion() becomes getInstance(). formatMoney becomes formatTwoDecimals. The Alipay call becomes FBAlipay.getInstance().enterprisePay, with the same selected recharge id and payType, which mirrors the WeChat line. I also update the comment in unregisterActions so it names refreshData as the method that registers the receiver.

I am not reshaping the flow, for example by moving registration into onCreate, even though the try/catch around unregisterReceiver hints that registration timing is awkward. That would change behaviour, and this work is meant to be a rename. The catch for IllegalArgumentException still covers a screen destroyed before refreshData runs.

There are things I still need to check in the rest of the project. getParamsBundle has to work before super.onCreate, the way getIntentBundle did, or balance stays 0.0. formatTwoDecimals is probably the same as formatMoney, but the transfer screen maps formatPrice onto it as well, so I want to confirm that the rounding and output of the shown balance do not drift. CityDataManager.getInstance() presumably returns the same instance checkVersion() did. goBack should only finish this screen, not trigger extra navigation. I also want to see whether refreshData can fire more than once per lifetime, since that would register the receiver twice, the same as it would under loadData today.

A test should pin down four things. The balance passed in "balance_val" shows in the label with two decimals. The recharge request still carries the city id from the name lookup when no location is set. A success broadcast opens the success page with the selected item and then closes this screen. Choosing payType 2 routes to the Alipay enterprise payment with the adapter's selected id, while payType 1 still goes to WeChat.